The auto-update dialog builds its own request envelope for the category query. It repeats the full protocol setup: version, sign, data type, token, device ID as client ID, API key, request ID, timestamp and the JSON-encoded data. The app already builds this envelope in one shared place. Keeping a second hand-copied version means any change to the protocol has to be made twice, and the two copies can drift apart. The dialog should send the same category request built by the app's common request-building logic, with no duplicated envelope code in the dialog.

Right now mkCategoryQueryStringMap in AutoUpdateDialog puts "para" = "category" into a data map. It then builds a ReqProtocol by hand. It sets version "0.1", sign "sign", data type "json", token "login_token", the client ID from TelephonyManager.getDeviceId() and API key "apiKey". It also sets a random UUID as reqId and the current time as reqTime. It serializes the data map with SingletonHolder.OBJECT_MAPPER, logs an IOException if that fails, and returns toRequestMap(). ZhiFuActivity already has a static mkQueryStringMap(Context, Map) that, as I understand it, does this same envelope work. So the dialog holds a copy of logic that lives elsewhere, and that copy is why the two can drift.

I could pull the envelope code out into a new utility class. But the shared method already exists and takes exactly what the dialog has, a Context and the data map. Calling ZhiFuActivity.mkQueryStringMap(context, dataMap) is the smallest move. Relying on an activity class for a static helper is a little awkward, but it keeps this change narrow. Moving the helper to a neutral home could come later.

Before I switch, I need to check that ZhiFuActivity.mkQueryStringMap really produces the same fields the dialog sets today. That means the same version, token placeholder, client ID source and data encoding. I also need to check how it handles a serialization failure. If it differs, for example by using a real session token instead of "login_token", the category request the dialog sends will change, and I want that to be deliberate.

With the envelope gone, the dialog no longer uses TelephonyManager, ReqProtocol, SingletonHolder, Date or UUID, so those imports go. The IOException import stays only if other code in the file still needs it, and the same goes for LogUtil, which stays. I add an import for ZhiFuActivity. A test should confirm that the map from mkCategoryQueryStringMap carries the category data and the standard envelope keys, matching what ZhiFuActivity produces for the same input.